In the charger list row (LabeledTextRow) and the small info caption (InfoText), the icon and text colours come from generic semantic slots (tertiary and onTertiary). Those slots say nothing about the colour's purpose. They should use the app's dedicated primary and secondary text colours, so these rows match the rest of the redesigned theme and follow any future palette changes.

Today LabeledTextRow tints its leading icon, its main text and its optional description line with LocalSemanticColors.current.tertiary. InfoText uses onTertiary for both its icon tint and its label. Those semantic slots are general-purpose and are probably being used here only because they happened to look right. The app theme has a LocalAppColors local with textPrimary and textSecondary extensions. Other screens in the app are moving onto these in the same sweep. I map tertiary to textPrimary and onTertiary to textSecondary, which is the mapping used elsewhere, and I keep the typography and dimensions untouched. That includes LocalTypography styles, the 20.dp icon size, and the padding from LocalDimensions.

The description in LabeledTextRow currently shares the main text's colour and differs only in style (labelSmall). I keep that: both become textPrimary rather than demoting the caption to textSecondary, so the visual hierarchy stays as it is. The remaining LocalSemanticColors import stays, because other composables in this file probably still use it. I need to add imports for LocalAppColors, textPrimary and textSecondary, since the latter two are extension properties. A screenshot or colour-check test should confirm that the icon and text in each composable resolve to the theme's textPrimary and textSecondary values, in both light and dark themes. For LabeledTextRow, it should also confirm that the description line still appears only when a description is present.